The folder grid adapter uses confusing names. The adapter methods use placeholder parameter names like arg0. The click handler has a view called item and a folder called item1. The listener interface names its first parameter folderId even though callers pass a list position. I want clear, accurate names so readers don't misread what values mean. Behaviour must not change.

Right now getItem and getItemId take arg0 and return it unchanged. In the click handler, the clicked View is named item, and the FolderItem fetched from folders at that position is named item1. That is misleading, because the view is not an item and item1 is really a folder. FolderSelectListener.onFolderClick declares its first parameter as folderId and its second as shouldGo. But the handler passes position as the first argument, so folderId promises an identifier the callback never receives. I'll rename these to position, view, folder, position and items, and keep the third parameter, name.

Since parameter names in an interface don't bind implementers, nothing else has to change to compile. Implementers in other files may still use the old names and probably deserve a look for consistency. The lookup into photosByFolder by folder.folderId stays the same. So does folderPhotos.get(0), which still assumes a non-empty list. A test should confirm that getItem and getItemId still return the position and that the click still reports the same position, list and source name.